Model classes such as LicenseInfo do their null checks and field equality through an unclear helper, l_2 in package xi, whose single-letter methods e and a say nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics across the model classes, keeping behaviour the same, so the classes are readable and rely on a known library.

Today the LicenseInfo constructor calls l_2.e with the parameter name first and the value second, for both types and regions. equals compares types and regions with l_2.a. From how they are used, e is probably a non-null check and a is probably a null-safe equality, but the names don't say so. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs and are named for them, so I'll switch to those. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of e. The name strings must not change, since they probably end up in the exception message.

The same swap is needed in Waypoint, LocationDto, SessionDetails, LatestChat, ClipBoardData, MapTextMarker and ReviewItem, and probably in other files too. In Waypoint, LocationDto, SessionDetails and LatestChat the xi.l_2 import also needs replacing. A test should check three things: passing null for types or regions throws, equality still depends on both lists, and instances built from equal lists compare equal.